The Kotlin sources indent with tabs, but the project's other code and its style use four spaces. The mix makes diffs noisy and reading awkward. The order redeemer view, like the other screens and tests, should be re-indented to four spaces, with no change in behaviour.

OrderRedeemer is a FrameLayout. In its init block it inflates R.layout.order_redeemer and attaches a RedeemSeekBarListener to the OrderSwiper found under R.id.slideCollect. Its findCachedViewById looks up views and keeps them in a SparseArray. All of this is indented with tabs. OrderActivity, HowDoesItWorkActivity and the orders test helpers are changing in the same way, so the aim is consistent four-space indentation across the sources.

I want to touch only whitespace. I am not reformatting anything else, such as the long setOnSeekBarChangeListener line, and I am leaving the caching logic alone even though the classes differ slightly. OrderRedeemer uses SparseArray with a non-null assertion, while HowDoesItWorkActivity uses a HashMap that returns nullable views. Unifying them would change behaviour, and that is out of scope. No new test is needed. The existing tests, probably including the orders tests, should still pass, and the build should compile unchanged.